The offer-screen adapter delegates no longer build against the shared adapter library. AdapterDelegate now lives under com.taltatia.zenrorix.ui.adapter. Its hooks are now named isForModel and getModelForViewHolder, replacing isForViewType and getModel. Some ItemModel properties have also been renamed. TitleInfoDelegate still refers to the old package, the old method names and the old brand property. It needs to compile again and show the product's title on its first line.

Right now TitleInfoDelegate imports AdapterDelegate from adapter and overrides isForViewType and getModel. Its view holder writes value?.brand into firstText and uses the same value to decide whether firstText is visible. The base interface has moved and its methods have been renamed, so these overrides no longer match anything. ProductItemModel probably exposes title in place of brand now. Every delegate in this package has the same problem. SpacerDelegate, PaddedTextDelegate, TextItemDelegate, MapOfferDelegate, SubtitleDelegate and SizedTextDelegate all need the same import and override renames. SubtitleDelegate also changes text to title, and SizedTextDelegate changes isExtraPadding to paragraph.

I am keeping the change mechanical: rename the overrides and swap brand for title in both places where firstText reads it. I am not adding a compatibility shim or type aliases for the old names, because that would keep two APIs alive. Visibility keeps the same rule: firstText is GONE when the title is null or empty. The nearby comment still mentions brand "" as its example. I should probably reword it to say title, or it will mislead readers. The third and second text bindings stay as they are. A test should bind a ProductItemModel with a null title, one with an empty title and one with a non-empty title. It should check firstText's text and visibility in each case. It should also check that isForModel accepts only ProductItemModel and that getModelForViewHolder returns the bound model.